The image gallery screen's code is hard to follow because names do not match what they hold. A plain asset path string is called a URI, the share action's stream URI reuses the wallpaper URI's name, the permission dialog's click handler takes a parameter that hides the menu item, and it tests a bare -1 that only a comment explains. There are also a redundant cast and a needless local variable. I want these cleaned up so the save, wallpaper and share code reads correctly, with no change in what the screen does.

In the save/wallpaper helper, the value returned by getAssetPath(pos) goes into a String named assetUri. It is then parsed into a Uri named wallpaperImageUri, which only supplies the last path segment for the file name and extension. Later the same string is passed to getAssets().openFd, which expects an asset path and not a URI. So the name assetUri misleads the reader: it suggests a URI is passed to openFd. The Uri is named as if it were tied to wallpapers, but it is built the same way whether or not wallpaper is true.

I plan to rename the String to assetPath and the parsed Uri to assetUri, so each name says what the value is. Both names are local to the method, so renaming them changes only readability. I have to update every use: the non-empty check, the Uri.parse call, getLastPathSegment, and the openFd call inside the copy block. The share branch in the context-menu handler has the same pattern. It declares its own String assetUri and Uri wallpaperImageUri, even though sharing has nothing to do with wallpaper. There I use assetPath for the string and extraUri for the content URI, because that Uri is only built to be put into Intent.EXTRA_STREAM. The provider prefix and the concatenation stay exactly the same.

In the permission-rationale dialog, the anonymous OnClickListener's onClick takes a parameter named item. That shadows the enclosing menu item that the outer switch reads through item.getGroupId(). I rename it to which, the name the platform uses for this argument. The switch then tests case DialogInterface.BUTTON_POSITIVE and not the literal -1. That constant is a compile-time int, so it is allowed as a case label, and the comment no longer has to explain what -1 means. I shorten the comment to keep only the intent: the positive button requests the permission, and any other button just closes the dialog. I also need to check that nothing inside onClick meant to reach the outer item through that name. If anything did, the rename would silently change which variable is referenced.

Two smaller cleanups go along with this. getParentClassNamesArray casts the result of getStringArray to String[], but that method already returns String[], so the cast adds nothing. In the wallpaper case, a final local requestCode is assigned PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE and then copied into permissionRequestCode. Before I remove the local and assign the constant directly, I need to confirm that requestCode is not used again later in that block, for example in the requestPermissions call. If it were, removing it would not compile.

I am not changing the overall flow. The save, wallpaper and share paths keep their checks, their fallback of setting shareIntent to null, and their error handling. I am not merging the two getAssetPath-and-parse sequences into a shared helper, because the wallpaper path and the share path build different URIs for different consumers. A helper would hide that difference, and the goal here is clarity without changing behaviour.

Since the intent is zero behaviour change, tests should pin down existing behaviour. Saving or setting a wallpaper for a position should still open the asset through its path and write the copy under the derived file name and extension. The share intent's EXTRA_STREAM should equal the provider content prefix followed by the asset path. In the rationale dialog, the positive button should still trigger the permission request, and the negative button should not. getParentClassNamesArray should return the same array as before.